Image drawing in our Compose screens is scattered. The call icon, report icon, flag rows, login banner, empty history state, tinted icons and the plain icon each call the foundation library's Image directly. Any change to how images render, such as defaults, accessibility handling or instrumentation, has to be repeated at every site and is easy to miss. I want every one of these screens to draw images through one app-level entry point, so future image behaviour can be adjusted in one place. What users see and hear must stay exactly the same.

Today each of these lambdas builds a painter, a modifier and sometimes a colour filter, then calls androidx.compose.foundation.ImageKt.Image with them. In CallIconContent all three branches build the same blend-mode or PorterDuff filter, chosen by whether SDK_INT is at least 29. They pass the fixed description "call icon" with change and default masks of 440 and 56. The other sites use different descriptions, and most use different masks. IconContent passes 25016/104 with a null description and a contentScale. TopEndIconLambda passes an empty string with 440/120, and ColorFilterLambda passes "" with 56/56. The trouble is not a wrong result. It is that the library call is repeated at every site, so nothing can be changed about image rendering without touching every file.

I'll send every call through AppUiKt.image in the app.ui package and keep the arguments exactly as they are now: painter, description, modifier, the two nulls or the contentScale, the 0.0 alpha slot, the colour filter, the composer and both int masks. The filter construction, including the SDK check, stays at each call site. Only the final draw call changes, so the tinting logic keeps working as it does now. I could instead move each site to a richer helper in UiHelpers, but that would rewrite the argument lists and the masks. A wrapper with the same parameter shape is the smallest change that still gives one entry point.

The risky part is the masks. They encode which parameters were defaulted and which changed, so the wrapper must keep the same parameter order and must pass the masks through or treat them the same way. I still need to check this in AppUiKt. A null description, as in IconContent, and empty descriptions must also pass through unchanged. I'll search the project for any remaining direct ImageKt.Image calls. A test should render each site and assert the content description, including the missing one, the size from the modifier, and the applied tint, compared with the current output.